In the heap walker, the instance views of an object set show nothing for rows the agent has not yet sent. Nothing asks for them. Changing the sort order keeps records filed under their old positions, so rows show the wrong objects. The class counts and sizes the views show come from whichever results message arrived last, not from the object set on display. Users walking a snapshot should see each instance load as soon as it is needed, in the current sort order. They should also see the class summary that belongs to the selected object set.

Right now HeapWalkerViewState is a passive store. addRecord files each FieldRecord under its index in the sort order. getObject returns that record or null. setSortIndex only overwrites the field. Nothing in the state ever asks the agent for a missing instance, so a view that finds null has no way to trigger loading. Records that arrived for one sort order stay in the map after the order changes, so their indices no longer match the rows. The results message lives in the controller as latestResults, so any set's classes view shows whatever arrived most recently.

I want getObject to ask for a missing record itself, since it is the single point every view goes through. That means the state needs the HeapSessionController, passed into the constructor. It also needs a set of indices already requested, so that repeated paints of the same empty row ask only once. Doing the request in each view instead would duplicate the dedup logic. When the sort index really changes, both the record map and the requested set must be cleared so rows are fetched again in the new order. Setting the same index again should keep what is cached.

The results message becomes per-state, through getResults and setResults. The controller's getLatestResults then reads it from the current viewState, returning null when there is none, and stops calling refresh on arrival. Whoever attaches the incoming results to the right state still needs checking in the controller. The controller also needs requestInstance(id, sortIndex, index). Its record handler should push an arriving record to the owning view: the selected reference for a ReferencesView whose content index matches, or a data refresh for an InstanceView. The constructor call in the controller gains the controller argument.

Tests should pin a few things down. A null getObject triggers exactly one request per index. A changed sort index drops both caches, while setting the same value keeps them. A set's class summary is the one stored with it. The new heap walker test on an HPROF dump exercises the classes view and new object sets end to end.